In 我的委托, tapping the records action on a listing row opens the listing's state screen rather than its 挂单记录. It should open the 挂单记录 for that listing, meaning the listings made from it, so the seller can see what came of the entrusted listing.

Today MyEntrustAdapter's click handler reads the row position from the view tag, which getView stored as an Integer. It then builds an intent to GuaDanStateActivity and passes the row's productId. That screen shows the listing's state, not the listings made from it. The fix keeps the same intent and the same "productId" extra and only changes the target to PublishEntrustListActivity. That activity probably reads "productId" the same way, so nothing else in the adapter has to move. The GuaDanStateActivity import goes away with it. I need to check that nothing else in this adapter still uses it.

The cancel and modify branches stay as they are. A test should log in as a seller, open 我的委托 and click a row's state view. It should then build the next started activity as PublishEntrustListActivity and check that its rows are the listings made from that listing, for example GD7004 for the first row.